Our Hilt fragment base classes build their context wrapper by calling the constructor of ViewComponentManager.FragmentContextWrapper directly. The contextWrapper field and the local in onAttach are typed as that exact class as well. This ties every fragment and dialog fragment to one concrete wrapper class, so we cannot change how the wrapper is produced without touching each file. We want these classes to obtain the wrapper through FragmentComponentManager and hold it only as a plain ContextWrapper. Behaviour should stay the same: one wrapper per attach, a fresh one per inflater, and the same-activity check on reattach.

Today each Hilt_ base class does three things with ViewComponentManager.FragmentContextWrapper. It stores one in a public field, creating it lazily in ensureContextWrapper or initContextWrapper from super.getContext(). It reads that field into a local in onAttach before the Preconditions.checkState that compares FragmentComponentManager.findActivity(wrapper) with the incoming activity. And it creates a new wrapper around the inflater in onGetLayoutInflater, so inflated views can reach the fragment component. None of these call sites need anything beyond what a ContextWrapper offers: findActivity takes the wrapper, cloneInContext takes a Context, and getContext hands the wrapper out.

So I will route creation through FragmentComponentManager.createContextWrapper(context, fragment) and widen the field and the onAttach local to android.content.ContextWrapper, importing that class. I could keep the concrete type and only swap the construction. That would still tie every caller to the class, which is the thing I want to drop. The field is public, so I need to check the rest of the project for anything that reads contextWrapper and expects the narrower type. I also need to confirm that createContextWrapper exists with these argument types and returns a ContextWrapper. The ViewComponentManager import may no longer be needed in these files, but I will leave imports beyond ContextWrapper alone unless the compiler complains.

The same edit goes into every Hilt_ fragment and dialog fragment, including the generic RateUs dialogs. Behaviour should not change. The wrapper is still created only when the field is null. The context-fix flag is still read once at creation. The onAttach check still passes when the wrapper is null and otherwise requires the same activity. A test should check three things: getContext() returns a ContextWrapper whose activity is the host, a second onAttach with a different activity still fails with the "onAttach called multiple times" message, and the inflater's context can find the fragment component.